Several Robolectric test classes each carry their own private copy of the same helpers. One is a polling loop that idles the main looper until a condition holds or a timeout passes. Another is a login routine that posts to the test server and saves the user. A third resets the CacheDao singleton by reflection. ProfileTest is one of these classes. The copies are starting to drift: the timeouts differ, and so does the set of exceptions each one allows. The tests should use one shared set of helpers so that a fix to waiting or login applies everywhere.

ProfileTest defines a private static await that takes a Callable<Boolean>. It loops until the callable returns true, idles the main looper with shadowOf, sleeps 10 ms, and calls fail("timed out") after 10000 ms. DetailActivityTest has a near-identical copy. BackGroundServerTest and DetailActivityTest also each have their own login routine and their own reflection reset of CacheDao.instance. There is already a waitFor in Screens under the fragment test package that does the same looping with a 15000 ms limit. It takes a Condition whose holds() cannot throw checked exceptions, and that is probably why the user and activity tests wrote their own versions instead of calling it.

The conditions in ProfileTest need to throw. serverUser() is called inside them, and getString and getBoolean on its result throw JSONException, so a plain Condition won't compile with these lambdas. I'll widen Condition.holds() and waitFor itself to throw Exception. That costs the fragment-side callers nothing, since a lambda that throws nothing still satisfies a method that declares Exception. Any caller that only declared InterruptedException would now need to declare Exception. The tests here already declare throws Exception, but other callers of waitFor still need a look. This is better than keeping a Callable-based overload: two entry points would just bring the drift back.

In ProfileTest I'll delete await and replace each call site with waitFor using a static import from Screens. That covers the nickname and signature activities finishing, the task-pool drain for the word filter, the city picker finishing, the gender and birthday updates on the server, the crop activity finishing, and the QQ bind and unbind checks. The imports for fail and Callable become dead and go. ProfileTest keeps using Looper and shadowOf directly, in the crop flow where it idles the main looper, so those imports stay.

The same consolidation covers the other classes. The login code, which encrypts mobile and password with DesCrypto against the device identifier and posts to ApiUrls.LOGIN_URL, moves into TestServer as a public static login(Context, String). It calls start().addUser itself, so a caller doesn't need a server reference first. The CacheDao reflection reset becomes a shared freshDatabase in Screens, and the @Before methods of DetailActivityTest and BackGroundServerTest call it. Their now-unused imports of Field, FormBody, Request, HttpClientHolder, UserManager, UserInfo2, DesCrypto and the rest get cleaned up.

One behavioural edge: the timeout grows from 10 s to 15 s for the tests that move over. A failing wait now takes longer to report, but passing runs are unaffected. The failure message also comes from Screens rather than the local "timed out" text. Polling still idles the main looper on each turn, which matters because OkHttp callbacks and TaskExecutor work post results back to the main thread. If a condition throws, for example because a JSON field is missing before the server write lands, the exception still propagates out of waitFor immediately instead of retrying. For these checks that looks acceptable, but it is worth keeping in mind.

Verification is mostly that the suites compile and still pass unchanged. ProfileTest should keep pinning the nickname, signature, area, gender, birthday, avatar and QQ binding round-trips. The birthday check, for instance, expects serverUser().optString("birthday") to become "1990-5-7". BackGroundServerTest should still show the uploaded views, favourites and likes after logging in through TestServer.login. No new assertions are needed; the value is that every test now shares the same waiting and login behaviour.